SignonBeanMapper still maps the sign-on schema to com.fs.smart.bean.SignonData, by string. The sign-on schema should map to the sign-in data class SigninData in com.fs.smart.authen, like the sign-in mapper does. That way both schemas resolve to one data class, and mapping does not fail at runtime.

SignonBeanMapper's initialize calls super.initialize and then mapClass with the literal "com.fs.smart.bean.SignonData". Because the class is named by a string, the compiler gives no warning if that class is renamed or moved. The wanted target is SigninData in com.fs.smart.authen, and SigninBeanMapper and PolicyBeanMapper are being repointed to that package in the same effort. If this string stays as it is, the class probably fails to resolve the first time the mapper initializes.

I only change the string passed to mapClass and update the class comment and inline comment to name SigninData. Switching to a class literal would catch this kind of move at compile time, but mapClass takes a name, and the sibling mappers keep the string form. I'm keeping that form for consistency. The new SignonBean extends SigninBean, so the sign-on bean shares the sign-in shape. I still need to grep for any remaining "com.fs.smart.bean.SignonData" or "com.fs.smart.bean.SigninData" strings elsewhere. A test should initialize SignonBeanMapper and assert that the mapped class loads as com.fs.smart.authen.SigninData.